The crop view used for trimming audio only lets callers change the music icon. Its left and right handles and the shades over the parts of the track outside the selection can't be restyled. Screens using the view need to theme these so the trimmer matches their look.

CropView already exposes setCropMusicResource, which forwards a drawable id to mCropMusic. The handle images mCropLeft and mCropRight and the two shade views mMusicLeft and mMusicRight are private fields with no setter, so a screen hosting the cropper is stuck with their built-in appearance. I'll add setCropLeftResource and setCropRightResource in the same style as the music setter, each calling setImageResource on its ImageView. I'll also add setViewColor, which sets the same background colour on both shades. I'm not offering separate left and right colours because the shades play a single role, marking unselected track, and should always match.

Annotating the methods with @DrawableRes and @ColorInt lets lint catch a colour resource id passed where a packed colour is expected. A test should check that each handle shows the given drawable and that both shades end up with the given colour.